The field and parameter names in the duck flight scene and its sibling scenes and levels don't match what the values hold. The path's starting x coordinate sits in a field called `baseY`. The per-play bonus flag is called `hasShot`. The fall rotation modifier is called `aimSprite`. The move sound lives in `hitSound`. The fly animation arrays are `frameCounts` and `durations`. This makes the scoring and path logic hard to follow and easy to get wrong when editing. The names should describe what each value actually is, consistently across every scene and level that shares the base class. Behaviour must not change.

Today `DuckFlightScene` copies the first path point into `baseY` (its x) and `offsetA` (its y), then passes those two values to `super.start`. A boolean `hasShot` is set true in `play` and cleared when signal 1 arrives. `showFloatingText` reads it to award 2 or 1 points, so it is really a bonus flag, not a record of a shot. The `LinearModifier` called `aimSprite` is what tilts the falling duck on signal 3. `splash` is the feathers burst. The `onSignal` parameter is the index of the path point just reached, not an abstract state. `play` takes a `Scene` named `batch`.

None of this is a logic bug. The names mislead, and several of them (`baseY`, `offsetA`, `hitSound`, `frameCounts`, `durations`, `levels`, `timings`) are inherited fields of the base classes. I will rename toward meaning. The start coordinates become `startX` and `startY`. The sound becomes `moveSound`. The fly animation becomes `flyFrames` and `flyDurations`, and the run animation becomes `runFrames` and `runDurations`. The bonus flag becomes `hasBonus`, `aimSprite` becomes `fallRotation`, and the feathers emitter becomes `feathers`. I prefer one shared vocabulary over per-class names, because `PanShotScene`'s `panned` and the levels' `alive` are the same 2-vs-1 bonus flag. `ShootLevel` already calls it `hasBonus`, so I am aligning the others to that.

The inherited renames force edits in every subclass that touches them. That means `PanShotScene`, `TreeScene`, `IceLevel`, `ShootLevel`, `SledLevel` and probably other scenes and levels. The base classes that declare these fields have to change too. I'll let the compiler find every remaining reference rather than trust a search. `ShootLevel`'s `hitZones` array is really its movement path, so it becomes `path`.

There are no edge cases in behaviour, because only names move. The order of `hasBonus` assignment around `super.start` in `PanShotScene` must stay as it is, and so must the reuse of the single `fallRotation` instance with `reset()`. A test can pin the scoring. Playing a scene without signal 1 awards 2. Reaching point 1 awards 1. The start position equals the first path point's x and y, in that order.